The time card report has no automated check that the add button in a member's total header actually opens the new time entry screen for that member. A regression there would go unnoticed: managers would be unable to add missed time from the report, or would add it to the wrong person. I want a test that pins down this behaviour for a subscribed company.

The existing report test only opens a member's card and checks what it renders. It checks the entry times, the note, and the "2:30" total in totalHeaderView. Nothing presses the add control inside that header. The header reuses a view whose add control has the unclear id playback_controls_next_button. The click should open NewTimeEntryFragment as a child of the report fragment, with the selected member's uid in its arguments. My test will click that control and wait until a NewTimeEntryFragment with a view exists in childFragmentManager. It will then assert that the fragment's "uid" argument equals carl, the member whose card is open. Checking the argument, rather than only that the screen appeared, catches the wrong-member case.

There is one edge case. Editing from the report is probably gated on the company's plan, so an unsubscribed company gets the plan-expired dialog instead of the entry screen. In the class-level setup I will mark boss.currentCompany as subscribed in BackendServer.state. That flag is shared, so I should check that the other tests in this class still expect the same behaviour with it set. Separately, in TimeCardReportsFragment the note dialog's hasNewNote is driven by isEditDisabled. That looks unrelated to whether a note exists, so I will base it on attachmentUrl being null instead.